The download start path needs to know whether a goods level marks VIP-level goods, so the file can be flagged as VIP-required. That rule lives in the VIP page's privilege checker, and the popup helper that download code already uses offers no way to ask it, which invites duplicated logic.

VipPopupHelper is an object of static-style predicates. Its last one reads a fail process through a bit mask and BelriVikUtils.hasFlagEight. Download code already goes to this helper for such questions. Nothing here answers whether a goods level is a VIP level, though. The rule for that is VipPrivilegeChecker.isVipLevel, in the user-account VIP page package. I want DownloadStartUtil to ask the helper rather than depend on that package directly.

I could copy the level test into the helper, as the fail-process checks do with their masks. But then two copies of the VIP-level rule could drift apart. So I add a thin isVipLevel(level: Int) that delegates to VipPrivilegeChecker.isVipLevel, plus the import. I mark it @JvmStatic so Java callers like DownloadStartUtil can call VipPopupHelper.isVipLevel directly instead of going through INSTANCE. The doc notes that DownloadStartUtil then marks the file VIP-required at level 4. The call site there probably still needs wiring and a look. A test should check that the helper gives the same result as VipPrivilegeChecker across a range of level values, including 0 and negative values.